The headline view in HomeHeadlineView casts `CommonService.instance().api()` to `CommonService.Api` before each request. The cast clutters the code and hides the API's real type. The detail and latest-headline requests should call the service directly, with the same behaviour as today.

In `getDetail` and the latest-headline loader, the code wraps `CommonService.instance().api()` in an explicit `(CommonService.Api)` cast. It then calls `getInfoDetailById` or `getHeadLineLatestInfo` and chains `observeOn`, `subscribeOn` and `subscribe`. Since nothing else in this file changes alongside, `api()` probably already declares `CommonService.Api` as its return type, possibly through a generic base service. That makes the casts redundant noise. I still need to check that signature, because the code compiles without the cast only if the declared return type exposes these two methods.

The fix is to drop the cast at both call sites and leave the Rx chain and the request parameters exactly as they are. The other way to remove the noise would be a local `CommonService.Api` variable, but that still leaves a needless conversion. A compile is the real check here. For tests, it is enough that the detail and headline requests still build their JSON params and subscribe as before.